Screens pick their HTTP reply branch by comparing bare request-code numbers such as 3 and 4. The same meaning is repeated as a literal at each post call and in each onHandleHttpResult. A typo or a clash between screens would misroute a reply without any error. The codes should be named in one shared place and used by every screen, with no change in behaviour.

Right now RegistThreeActivity posts registration with request code 3 and login with 4. Its onHandleHttpResult branches on those same literals. On 3 it shows the success toast and calls login(). On 4 it clears userInfoDao, saves the user info and opens MainTabActivity. LoginActivity reuses 4 for login, RegistTwoActivity uses 1 and 2, and other screens use 14, 15, 22, 26, 28 and 74. Nothing ties a post to its handler except matching numbers by hand.

I'll refer to named constants on ProtocolUtil, which already builds the request parameters, so each code sits next to its protocol. POST_URLREGISTER and POST_URLLOGIN cover this screen. I'd rather not use per-class private constants, because login is shared with LoginActivity and must stay the same code there. The constants have to keep their current values, or at least stay distinct and consistent, because BaseActivity/BaseFragment probably passes the code straight back. Every other screen needs the same change, including the comments that cite the raw numbers. A test should check that a register reply still leads to login and that a login reply still opens the main tab. It should also check that the new constants are pairwise distinct.